In the subject-decoding block of EmailFileReader, the local variables have vague names: `str` holds the encoded subject text and `i` holds the number of characters read per loop. Someone reading this code has to trace each use to learn what these hold. Rename them so their purpose is obvious at a glance, and keep the decoding behaviour exactly as it is.

The decoding path runs only when the subject starts with the exact lowercase prefix "=?utf-8?Q?". It takes everything after the 10-character prefix and strips spaces. It drops a trailing "?=" and turns underscores into "=20". It then feeds the bytes through a quoted-printable `QPDecoderStream` and reads the result with the default charset, 1024 chars at a time, into `builder`. All of that stays as it is. The only problem is readability. `str` is really the encoded subject payload and `i` is a read count, so I'll rename them to `encodedSubject` and `readCount`.

I'm not touching the questionable parts here, such as the case-sensitive prefix check, `getBytes()` with the platform charset, and decoding with `Charset.defaultCharset()`. Changing any of those would change behaviour and belongs in its own change. Both names are local to this method, so nothing else needs updating. A small test would help anyway. It should feed a subject like "=?utf-8?Q?Hello_World?=" and check that the decoded result is the same before and after the rename, with underscores becoming spaces and the trailing marker removed.